The plan-entry strategies use older names: the interface method is `plan`, and the default scoring config is `DispatchScoringConfig.default`. The dispatch planner also builds its plan from `planSettings`. DispatchPlanner should follow the renamed PlanEntry contract, the `DEFAULT` constant and the twilight-range input, so that it keeps compiling and stays consistent with the other strategies.

DispatchPlanner currently overrides `plan(context)`. It reads `context.session.dispatchScoring`, falling back to `DispatchScoringConfig.default`. It runs PlacementSearch with a factory that creates a fresh run for each scheduler. It then hands the schedule to ManualPlanBuilder.buildPlan along with `session.planSettings`. The surrounding code is being renamed. The PlanEntry method becomes `generate`, and GreedyPriorityStrategy already overrides it that way. The default config becomes `DEFAULT`, and PlanGenerator now uses it. Here I rename the override and the constant reference, and update the KDoc so it names the constant correctly. I also pass `session.twilightRanges` to buildPlan. That probably matches a changed buildPlan signature, which I still need to confirm.

The greedy strategy also renames `identifier`/`displayName` to `key`/`label`. DispatchPlanner's own properties need checking against the same rename. Other implementers and callers of `plan` also need updating. A test should check that a session with no dispatchScoring produces the same plan using DEFAULT. It should also check that twilight ranges shape the resulting ManualPlan.